Several test classes each keep their own private copy of the helper that fetches the latest popup window from the shadow application, and others write the long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call inline. The popup lookup should live in one shared place so the tests stay consistent and easy to change.

Right now OrderPayTest, GoodsDetailTest and MyOrdersTest each declare an identical private static latestPopup() built on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MeTest, CartTest, ReviewTest and a couple of places in MyOrdersTest spell out the same call inline. It is one idea, "the popup shown last", written eight times. All of these classes extend AppTest, so I'll define a single protected static latestPopup() there, next to the other shared helpers, and document that it can be a loading box, a menu or a choice.

Once it's shared, I delete the private copies in OrderPayTest, GoodsDetailTest and MyOrdersTest, because a private static method of the same name would not compile against the inherited protected one. Each inline call gets replaced, including the static Callable in CartTest. It works there because the helper is static. Files that now no longer use RuntimeEnvironment or PopupWindow lose those imports. AppTest gains the PopupWindow import. MeTest and MyOrdersTest still declare PopupWindow locals, so they probably keep that import, which is worth checking. Behaviour stays the same, so the existing tests passing unchanged is the check.